The action click handling no longer matches the rest of the gallery. It still types the Recent tab's shared view model and the UI-thread action object by their old class names, so it does not line up with what RecentPhotosFragment now exposes. Actions from the image and downloaded adapters, and selection actions on the Recent tab, need to keep working against the current types. Otherwise the module does not build and those buttons stop responding.

In ActionClickListener, two branches (image adapter and downloaded adapter) build a MediaActionTask from the binding, the adapter, the item, the status file and a mode of 2 or 3, then post it with the adapter's activity.runOnUiThread. Another branch reads RecentPhotosFragment.viewModel twice into locals typed PhotosViewModel. It takes selectedItems from the first and the viewModelScope from the second, and returns early when the second or its scope is null. Elsewhere, code such as LoadMediaCoroutine, RecentUpdateBlock and LatchCompletionListener reads RecentPhotosFragment.viewModel as a FolderViewModel. So the static field is now FolderViewModel, and assigning it to a PhotosViewModel local no longer fits. The runnable class is now TaskRunnable.

I want to change only the declared types and keep the logic identical. A cast would just move the mismatch to runtime, and widening the locals to a common supertype would lose access to selectedItems. LatchCompletionListener already reads model.selectedItems on FolderViewModel, so that field is there. I still need to confirm that TaskRunnable takes the same five constructor arguments, is a Runnable, and treats modes 2 and 3 as the old class did. The null checks on the view model stay as they are. A test should pin down three things: the Recent selection action still launches on the view model's scope, it does nothing when the view model is null, and each adapter action posts a runnable with the right mode.